Fragment pages hosted in the generic fragment-hosting activity can only be opened fire-and-forget. The chat group's opened-envelope page needs to send the amount the user accepted back to the chat. So callers need a way to open a hosted fragment and receive its result.

Today the companion of BaseReplaceFragmentActivity only has start(fragment, activity). It builds an intent through intent(fragment, activity) and calls startActivity. The caller never learns what the hosted page decided. The chat group's result page finishes with setResult(RESULT_OK) and a "chat_group_get_money" extra. That answer goes nowhere unless the opener started the activity expecting a result.

I'm adding startForResult, which takes an ActivityResultLauncher<Intent> and launches the same intent. I'm not using the deprecated startActivityForResult with a request code: the caller registers a launcher and handles the callback itself, and this helper stays a thin wrapper. A null activity returns early, the same way start quietly does nothing when activity is null. The chat fragment still needs to register its launcher before it is started and read the money from the returned intent.

A test should open the chat, tap an envelope, and check that a started-for-result activity appears. It should then feed back RESULT_OK with the money extra and confirm the chat's balance updates.